The video detail fragment no longer builds against the rest of the project. Its cover-image loading calls the image pipeline through unreadable single-letter methods and package paths instead of the library's public API. It also refers to a time formatting helper, an image-page gesture listener and a loading-progress method under names that the related code no longer uses. Please bring the fragment in line with the current library and project APIs so it compiles again. The cover preview, the publisher/time/location line, buffering indicator styling and image-page gestures should all behave as they do now.

The fragment loads a cover bitmap for the media by building an ImageRequest, fetching a decoded image from the pipeline and subscribing to the result. Today every step uses opaque names. The builder is called through a(), a() and o(), the request factory through a(), and the pipeline entry point through a class path like com.facebook.drawee.backends.pipeline.c. The subscriber overrides two methods both named a, the executor comes from com.facebook.common.b.a.a(), and the data source field is typed as nested com.facebook.c.c and com.facebook.common.references.a generics. Closing is done with i(). None of this resolves against the Fresco API the project compiles with, so the fragment breaks the build.

My plan is to express the same flow with Fresco's public names. The request becomes ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build() when width and height are both positive, and ImageRequest.fromUri otherwise. Fetching becomes Fresco.getImagePipeline().fetchDecodedImage(request, getContext()), and the field becomes DataSource<CloseableReference<CloseableImage>>. The subscriber becomes a BaseBitmapDataSubscriber. Its bitmap callback is onNewResultImpl, its failure callback is onFailureImpl, and it runs on CallerThreadExecutor.getInstance(). The early-return guard keeps the same conditions: a null source, a closed source checked through isClosed(), a null or recycled bitmap, or a detached fragment. Failure still closes the data source, and onDestroyView still closes mDataSource with close(). I map one-to-one rather than restructuring, for example by moving to a SimpleDraweeView or a different subscriber type. That way the bitmap-handling body stays untouched and the threading stays on the caller thread as before.

A few project-side references also need updating. The relative time in the tvAddress line goes through FeedDateFormatter.formatTime with the same arguments, in place of TimeDisplayUtils. The buffering ProgressView sets its stroke width with setStrokeWidth(getContext(), 3f) instead of a method called a. The image-page gesture callback becomes YAImageDetailFrament.DoubleClickListener. Its double-tap method calls onDoubleLike and its single-tap method keeps the handler logic. The last two callbacks keep their current bodies, cleanPhootPlay and startPhootPlay, but their new names, onLongPress2 and onCleanPhoto, are unclear. I still need to check in the listener interface that the one calling cleanPhootPlay and the one calling startPhootPlay are actually fired on the events where stopping and starting the photo autoplay is intended. A mismatch there would quietly swap behaviour, and the compiler would not catch it.

On edge cases, the guard against a closed data source matters because onDestroyView can close the source while a decode is in flight. Keeping isClosed() there preserves that protection. Failure closes only the source passed into the callback. If a second load replaces mDataSource before the first completes, the earlier source is probably left open unless that path is handled elsewhere. That is worth a look but it is not something I change here.

Beyond this file, I should confirm that FeedDateFormatter.formatTime takes a Context and the createTime type, and that ProgressView exposes setStrokeWidth with that signature. The same opaque-name problem probably also affects other fragments that load covers the same way, so they are worth checking.

For tests, I want to confirm that a media item with positive dimensions builds a request with ResizeOptions matching those dimensions, and one without dimensions uses the plain URI. A delivered bitmap should be ignored once the fragment is detached or the source is closed. A failure should close the source. On the gesture side, a double tap should trigger the like, and the two autoplay callbacks should stop and start playback on the intended events.